Several local names in the app's activities are misspelled or misleading, such as `laungLIst` in the splash screen's language handling. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the splash screen's language callback, the code checks that `langResponseModel` and its data list are non-null and non-empty. It then stores the list's first `Langum` id as "Lang_ID" and sets "Lang_ID_changed" to false. The list lives in a local called `laungLIst`. The name is misspelled and oddly capitalised, so a search for "language" misses it. I rename it to `languageList`. The guard, the index-0 read and both preference writes stay exactly as they are.

This is part of a wider readability cleanup. Elsewhere, the spinner adapter class `ApdapterSpinner` becomes `AdapterSpinner`, and every import and use of it has to follow. A state-list local wrongly named `promoCodeData` and a stray `outputResponseModel1` get accurate names too. Locals need nothing beyond their own method. The adapter rename touches the class file and every reference to it, so a successful compile is the real check. No test needs new behaviour pinned down, because none changes.